On the URL page, the parse request runs with a loading popup. If its result arrives after the user has left the page and its activity has been destroyed, the app still tries to react, for example by showing a toast such as "Unrecognized". Late results for a page no longer attached to an activity should be quietly ignored.

Today the parse callback for the URL page probably captures the fragment and the popup, then dismisses the loading popup and toasts the failure message whenever it fires. It does not check whether the fragment is still attached. If the activity is paused, stopped and destroyed while the request is in flight, the late callback touches a detached fragment. That can crash on a null context, or at least show a toast for a screen the user has left. I am pulling the callback into its own handler class, LoadingResultHandler, built from the page and a LoadingPopup, with an invoke(success, message) entry point. The page wires it in instead of an inline lambda. Having it standalone lets a test drive a late result directly rather than racing a real network call.

The handler should first check whether the page is still added and has an activity. If not, it returns without dismissing or toasting. The existing success and failure behaviour stays as it is otherwise. The test pins this down: after destroying the controller and resetting toasts, invoking the handler with false and an empty message and then idling must leave no toast. The normal in-activity failure still shows "Unrecognized".